The map-tap helper in the tests exists twice: one copy in ShopGroupsTest takes a MapView plus an unused Activity, and another in MapScreensTest takes a PageMain. Both send the same DOWN/UP touch pair and then wait out the page's 300 ms Timer delay. I want a single shared way to tap any map view at a LatLng, used by both test classes, so the timing and event handling live in one place. A smaller tidy-up: the drag test reads the first marker with a needless instanceof guard that can only hide a failure.

At the moment ShopGroupsTest carries its own static tap(MapView, Activity, LatLng). It projects the point through view.getMap().getProjection(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, sleeps 400 ms and idles the main looper. Its Activity parameter is never read. MapScreensTest.tapMap(PageMain, LatLng) does the same thing, except that it goes through page.aMap and page.mapView and catches InterruptedException itself. The ShopGroupsTest tests already call MapScreensTest.tapMap when they drive PageMain, so one file uses two helpers that differ only in what they take as an argument.

I want to keep MapScreensTest's version and widen it so it takes a MapView. Any screen has that view: PageMain.mapView, the manager's mapView, and the select page's mapView. The projection comes from view.getMap() instead of page.aMap, and the events go to the view that was passed in. The sleep stays at 400 ms, which covers the 300 ms Timer delay, and I'm taking over the wording of the ShopGroupsTest doc comment about the java.util.Timer. I'm not moving the helper into some new utility class. MapScreensTest already owns layout() and the other map helpers that ShopGroupsTest calls, so that is the natural home.

Since MapScreensTest handles InterruptedException internally, the ShopGroupsTest call sites no longer need the exception from the old helper. The test methods declare throws Exception for other reasons anyway, so nothing else has to change there. After the local tap goes away, ShopGroupsTest has no use left for the MapView import. MapScreensTest needs it now. Point, MotionEvent, SystemClock and ShadowLooper are still used in ShopGroupsTest by the marker-drag code and elsewhere, so I'll check that before touching those imports. Every existing tapMap(page, …) call in MapScreensTest has to become tapMap(page.mapView, …). The same goes for the calls in ShopGroupsTest that pass main.

I'm also fixing the corner-marker line. If page.markers.get(0) were not a Marker, the instanceof ternary would give null, and the test would then fail on corner.getPosition() with an NPE that says nothing useful. A plain cast fails at the actual point of the surprise, with a ClassCastException that names the type. The test's premise is that the first overlay in edit mode is a corner marker, so the cast states that premise openly.

One edge case: MapScreensTest read the projection from page.aMap, and the new version reads it from view.getMap(). Those should be the same AMap instance for PageMain, but it's worth checking that PageMain doesn't hold a different map object than mapView.getMap(). If they differed, screen coordinates would shift and taps would land in the wrong place. The ShopGroupsTest pages already relied on view.getMap(), so for them nothing changes.

This is a pure refactor, so the existing assertions are the test. Area A is selected at list row 1 with the name "西湖". An outside tap clears the selection to mode 0. A mode-4 tap at B_CENTRE picks areaB. In the select page, a tap in B lands on position 2. In MapScreensTest, a tap north of the area leaves the popup INVISIBLE, and a centre tap shows "1个常用地点". All of these should pass unchanged through the shared helper, which both call paths now use to dispatch their events.